The status bar helper has small readability problems. getStatusBarHeight declares a local initialised to 0, immediately overwrites it, and then returns it. The MIUI dark-mode code keeps a Class object in a variable called layoutParams, which reads like a LayoutParams instance. Tidy both so the code says what it does, with no change in behaviour.

Right now getStatusBarHeight sets statusBarHeight to 0, then assigns it the result of getDimensionPixelSize(resourceId), then returns it. The 0 is never used: the only early exit is the null-context check, which returns 0 directly. The comment above that code already explains that a missing dimen throws rather than yielding 0, so the initial value also hints at a fallback that does not exist. I'll return the getDimensionPixelSize call directly. Behaviour is unchanged, including the throw when the identifier is 0.

In the MIUI branch, layoutParams holds the result of Class.forName for MiuiWindowManager$LayoutParams and is used for getField(...).getInt(...). I'll rename it to layoutParamsClass so it reads alongside windowClass and is not mistaken for a window LayoutParams instance. The static field read through getInt keeps the same argument, so the reflection result stays the same. Similar renames of parameters and locals in the other utilities belong to the same cleanup. No new test is needed beyond confirming the build and the existing status bar behaviour still pass.